When a page in the in-app web view asks for the camera and permission is missing, the rationale dialog shows a fixed English sentence. It should show the app's managed, localizable wording for camera access, so users see text consistent with the rest of the app.

Right now, inside the web view's permission-request handling, if the camera permission is already held, `mPermissionRequest` is granted `RESOURCE_VIDEO_CAPTURE` directly. Otherwise `EasyPermissions.requestPermissions` is called with a literal "Camera access is needed for this page." as the rationale, along with `REQUEST_CAMERA_PERMISSION` and `PERM_CAMERA`. That literal skips whatever term lookup the app uses elsewhere, so it never follows the configured or translated wording.

I'll swap the literal for `AppUtil.getTerm(AppConstants.enableCamera)`, which means importing `AppConstants` from the settings package next to the existing `AppUtil` import. I prefer reusing the shared term key over adding a string resource here, since the app probably already keeps the camera prompt under that key. I still need to check that `getTerm` returns sensible non-empty text when the key is missing. The request code and permission list stay the same. A test should confirm that the rationale dialog shows the resolved term when the permission is denied.